The image downloader no longer builds, because the shared resize-and-save helper it calls has changed. That helper is now a function on FileUtils that takes a quality value and returns a File. The downloader still has to save the temp prompt image and hand back a path string, so that image downloading works again.

Right now ImageDownloader2 imports ResizeAndSaveImage and calls it on the IO dispatcher with imagePath, fileUtils and the file name "prompt_generator_temp.jpeg". The helper it points at is now a suspend extension, FileUtils.resizeAndSaveImage(imagePath, resizedImageQuality, photoFileName), and it returns File?. So both the import and the call site are stale. I switch the import to resizeAndSaveImage and call it on the fileUtils instance I already hold. I pass 100 as the quality, since the old call gave no quality at all and full quality is probably the least surprising choice. I take ?.absolutePath so savedUri stays a String? and the function's return type does not change.

The helper returns null on any decode, rotate, resize or write exception, and the safe call carries that null through to the caller as before. A test should pin down that a good image gives back the absolute path of the saved temp file, and that a bad path gives back null instead of throwing. Any other callers of the old helper probably need the same update, and that still needs a look.